The forgot-password screen's view binding exposes only the root layout, the invalid email/phone message, the email input and the progress spinner. The layout also has an included toolbar, a reset-password button and a "sign in with OTP" text, but the fragment cannot reach them through the binding. So it cannot wire up the reset action, the OTP link or the toolbar controls without falling back to manual view lookups. The binding should expose these three views, with the same null-safe, required-view behaviour the existing fields already have.

The binding class holds final references to the root ConstraintLayout, invalidEmailPhone, editEmailId and progressSpinner. It fills them from the static bind path. That path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a view is absent, it breaks out, resolves the resource name and throws a NullPointerException that names the missing id. The layout now has a toolbar include, a btn_reset_password button and a sign_in_otp text view, but none of them appear in the class. That is why the fragment cannot get at them.

I'll add three public final fields and widen the constructor to take them. Each lookup goes into the same missingId block so all of them fail the same way. The toolbar is an included layout, so I don't want to expose it as a plain View. I find the child by R.id.toolbar, then wrap it with ToolbarBinding.bind. Callers then get typed access to the toolbar's own children. That means importing ToolbarBinding from app.databinding2. The package name is unusual, so I need to confirm that class exists there and that its bind method accepts the included root. The button needs an android.widget.Button import.

I treat all three as required. I null-check the toolbar view before calling ToolbarBinding.bind, so bind never sees null. Any missing id still ends in the existing exception path with the correct id recorded, because id is reassigned before each lookup. The constructor signature changes, so anything that calls it directly has to pass the new arguments. Most callers probably go through inflate or bind, but I should search for direct uses. The layout XML has to actually declare these ids under the root ConstraintLayout. If it doesn't, binding fails at runtime. The fragment then needs updating to use binding.toolbar, binding.btnResetPassword and binding.signInOtp instead of any ad-hoc lookups.

A test should inflate the fragment layout and check that the three new fields are non-null. It should also check that toolbar is a ToolbarBinding whose root is the included view. A second case should bind a layout that lacks one of the new ids and check that the NullPointerException message names that resource.